The scanner screen code, and screens that share its building blocks (settings chips, history rows, the result screen, shared screen parts), declare layout pieces with short, unclear type names such as pd2, db3, su, od0, lb3, b52, a32 and gu2. The child-node lookup reads fields named V, a0, X and Y. Readers cannot tell a box policy from a row policy, or a border from a weight, without tracing each type. I want these types and fields to carry descriptive names so the layout and node-walking code can be read and reviewed directly. Behaviour must not change.

Right now every composable in this class builds its layout the same way. It asks BoxLayouts, ColumnLayouts or RowLayouts for a measure policy, materialises a modifier and pushes node properties. The types of those results are pd2, od0 and lb3. Rounded shapes come back as db3, the border element is su, the weight element is b52, and keyboard options are a32. The password transformation is gu2, the painter is xs2, the fill-max-size modifier is n91, the rectangle shape is ie4, and the box scope is bp5.X. The comments already explain what these things do, such as the selection colours switching fill, border and text together. The declared types say nothing, though, so the comments carry the whole load.

The cause is only naming. The same cryptic types appear in the settings language chips, the history row's accent bar, the shared header row and field helper, and the result screen spacer. Fixing only this file would leave the other callers out of step, or stop them compiling. So the renames have to land everywhere these types are used. That includes Kotlin callers that construct su, b52, gu2 and a32 directly and call fv.a. I'll give each type a name that matches what the surrounding code already treats it as. That means BoxPolicy, ColumnPolicy, RowPolicy, RoundedCorners, BorderElement, WeightElement, KeyboardOptions, PasswordVisualTransformation, Painter, FillMaxSize and Shape. fv.a becomes EmptyBox.draw.

I could leave the types alone and add more comments, or wrap them in small named helpers. Java has no type alias, so a wrapper would add a layer of objects around modifier elements and policies. That would risk changing equality or allocation behaviour that the composer's remembering depends on. Renaming the types in place keeps every call, argument and flag value identical: 440, 15, the 6/119 and 7/115 keyboard pairs, and 1.0F with true for weights. Only the names get clearer.

findChildNode needs the most care. It casts a du0 to ng2 and reads V.a0 to get the first child. It checks that child's Y against the mask, then walks a0 links while testing X. I'm renaming these to DelegatableNode, ModifierNode, node, child, aggregateChildKindSet and kindSet. The logic has to stay exactly as it is. The cast still throws ClassCastException for a non-ModifierNode. Only the first child's aggregate set gates the walk, and a null first child returns null. Kind bit 2 is still tested before the mask, so a node carrying bit 2 ends the search with null. The box scope singleton also needs attention. bp5.X becomes BoxScopes.INSTANCE, and it must be the same object, because align is called on it for the torch controls.

Some names stay opaque for now: n85, e55, pc2, ca5 and the resources accessor. Their roles are less obvious from this code. I'd rather name them in a separate pass once I've confirmed what they do than guess here. The other files that change alongside this one, and any others using these types, still need a look so nothing keeps a stale reference.

For tests, a clean build across all callers is the first check. Beyond that, findChildNode should keep its documented cases. With mask 0x4, kinds 0x1 then 0x4 return the second node. Kinds 0x2 then 0x4 return null. A first child whose aggregate set shares no bit with the mask returns null without walking. A screenshot or semantics check of a selected and an unselected chip would confirm the border colour and width are unchanged.